The sign-in game agent fetches a game from the server with a GetApplication call, but nothing turns that answer into what the provider stores. It needs the game's row values and one row for each package the game runs as. The recall sync also needs a page of recall usage in the shape it reads.

The answer's fields should become game columns only when the server actually sent them, so that missing fields never overwrite stored data with empty defaults. Whether the game supports snapshots should always be recorded. Without this, a fetched game cannot reach the provider.

Right now the converters can build game values from a GameDefinitionProto through toGameValuesFromDefinition. They can also turn a RecallUsageProto into RecallUsageValues. Nothing takes a GetApplicationResponse, yet GameAgent.fetchApplication needs a GameDefinition from exactly that message. The recall sync also wants the usage values wrapped as a RecallUsageResponse. That second part is a thin wrapper around the existing toRecallUsage, so it needs no new logic.

I could route the response through the definition converter, but GetApplicationResponse is its own message. It has its own presence-bit layout: 1 externalGameId, 2 displayName, 4 developerName, 8 description, 0x40 metadataVersion, 0x80 achievementTotalCount, 0x100 leaderboardCount, 0x200 themeColor. It carries no category lists, and its features hold GameFeatureKind numbers rather than the definition's feature kinds. So I'll write a direct converter. It fills a ContentValues with the column names that GameAgent.GAME_SCHEMA declares, and it writes each column only when its bit is set. Other bits are left unmapped here.

The edge cases are mostly about absence. An unset string must not be written as an empty string, and an unset count must not be written as zero. snapshots_enabled is the exception: it is always put, as a Boolean. Its value comes from reading features through GameProto.FEATURES_CONVERTER, which maps unknown numbers to FEATURE_UNSPECIFIED, and checking for SNAPSHOTS. A game with no features therefore records false. Each entry in instances becomes its own ContentValues with platform_type and package_name. An empty instance list gives an empty list, not null. I'm also adding a static Companion instance on the class, which probably matches how callers elsewhere reach these helpers. Its exact use still needs a look.

Tests should cover several cases. A response with only some bits set should produce only those columns plus snapshots_enabled. A fully populated response should map every field to the right column with the right boxed type, including metadata_version as a Long. Features with and without SNAPSHOTS, including an unknown number, should toggle snapshots_enabled correctly. Instance rows should keep their order and values. The recall wrapper should hold the same values that toRecallUsage returns.